The order search history footer code looks up a TextView, `tvSearchContent`, that nothing ever uses, and it keeps an import that exists only for that lookup. This is dead code. It should go so the footer setup reads clearly, with no change in behaviour.

In `getHistoryFooter()` I inflate `layout_footer_search_history` and then call `findViewById<TextView>` for `tv_search_content` and assign it to `tvSearchContent`. The function never reads that value. The footer's only behaviour is its click listener on the root view, which clears history and passes the shared list so the adapter's data empties too. The `android.widget.TextView` import is probably there only for this lookup. I'll confirm nothing else in the file needs it before I drop it along with the unused local. Removing the lookup doesn't change the layout or the listener.

I'm doing a similar cleanup in other screens: an unused list in the price formatters, and a redundant cast and loop label in the recommended-company handling. A test doesn't add much here. Checking by hand is enough: tapping the footer should still clear history, and the footer should still inflate.